The daily publish screen (`DanmuPublishFragment`, backed by `DailyPublishViewModel`) no longer builds. The danmu input dialog now lives in a different package. The view model's search method is now `searchGroups`, and the fragment already calls it by that name. The base fragment, image item and list view holder APIs the screen uses have moved on too. The fragment should compile against the current versions of these classes and behave as before: group search, sending a post, failed-image markers and item taps in the game list should all work unchanged. Until then the module cannot be built.

Right now the fragment reaches its view model through `getViewModel()` in every call: the search click, the search confirm, the editor action, `sendComment`, and the three observers in `connectMVP`. It imports `DanmuInputDialog` from `app.danmu.publish`. The image-list code reads `isFailed` on each `LocalMediaItem`, and the game search adapter attaches its item click through `helper.getRootView()`. Several of these no longer line up with the classes they point at, so the file fails to compile.

The clearest break is the view model. Its search entry point has been renamed from `getSearchKeyList` to `searchGroups`, and the fragment already calls `searchGroups`, so the call site and the declaration agree only once the rename is in. The other fragment that talks to the input dialog now imports it from `app.gamer.main.danmu.publish`, so the dialog probably moved there and the old import here has to follow. The base fragment probably exposes the model as a `viewModel` property rather than a getter method. The media item probably exposes `failed` rather than `isFailed`, and the adapter's view holder probably offers `itemView` as the root view. I want to confirm each of these against its declaration before editing.

I am choosing to move the call sites to the new names rather than adding compatibility shims, such as a `getViewModel()` on the base class or an `isFailed` alias. The renames are clearly intentional, the other fragment is already being aligned in the same pass, and keeping two names alive would only invite drift. The edits are mechanical and change no logic. Search still passes null to clear the list and the trimmed keyword otherwise, and the IME check still compares `actionId == 3`. In the `sendResult` observer, the progress hide and the `isPublishing` reset still happen before the success branch. In the image adapter, `failed` keeps the same meaning as before in the `setGone` call on `publish_image_faile`.

There are things to check beyond this file. The dialog's listener interface is now `OnInputConfirmListener`, and its factory is `newInstance` on a companion named `FACTORY`. If this fragment creates the dialog or implements its listener anywhere, those sites need the new names too. I still need to look for them, along with any other `getViewModel()` or `getRootView()` calls further down the file. The loop over `images` only reads the failed flag and does nothing with it. Here I only rename the property access there and leave the loop's behaviour alone.

One edge case worth keeping in mind is a null or empty keyword. Per the view model's doc comment, that path builds the local picker list immediately instead of asking the server. The clear-search path passes null directly, and the confirm path can pass an empty trimmed string, and both should keep reaching that branch. The click on the root of each game item must still route to `onItemSelected` with the fragment, the item and the view.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. `searchGroups(null)` and `searchGroups("")` should populate `gameList` without a network call. A false `sendResult` should hide progress and clear `isPublishing` without closing the screen, so the user can send again. A true `sendResult` should show the "发布成功" toast. A failed image item should show its failure marker, and a non-failed one should not.